When the entered income is at or below zero, or below 800 in the modes that use the 800 threshold, the tax calculator shows a "no tax due" toast and stops. The result area is left alone, so figures from the previous calculation stay on screen and contradict the toast. Instead, a no-tax result should be displayed. Every tax row (deduction, taxable amount, rate, quick deduction, tax payable) should read zero. Take-home should show the income for the below-800 cases and zero for non-positive income. The inputs the user typed must stay as they are.

Right now each calculation mode checks its input first. Three branches reject a non-positive amount with "收入低于0元，无需纳税。", and four reject an income under 800 with "收入低于800元，无需纳税。". Each branch calls showToast and returns. Nothing writes to tvPixReduceFee, tvPixShouldPay, tvPixIncomeForMonth, tvPixShouldPayRate, tvPixDeductFee, tvPixPay or tvPixIncomeAfter on that path. A user who calculates a large salary and then types 500 still sees the old tax and take-home under a toast saying no tax is due. The early returns skip the display step, and that is the whole cause.

The reset routine already knows how to zero these views. It clears edYearEndAwards, edIncome and the other inputs, then sets every result text to "0元", or "0%" for the rate. I can't call it from the early returns because it also wipes what the user typed. I'll split out the part that zeroes the six tax rows into its own helper and have reset call it, then set tvPixIncome, tvPixIncomeBefore and tvPixIncomeAfter itself as before, so reset behaves the same. A small no-tax helper will call the row-clearing code and then write the take-home figure through formatMoney with the "元" suffix, the same way the normal path formats money. That way rounding matches: formatMoney builds a BigDecimal from the double and rounds HALF_UP to cents. Each of the seven branches calls it just before returning, and the toast stays.

The take-home value differs by branch. For the under-800 checks the income is positive and untaxed, so all of it is take-home and I pass income. For the non-positive checks I pass 0 rather than echoing a negative number as take-home. This covers "0.0" and negative amounts, as the existing comment on the year-end branch notes. Exactly 800 still fails the "< 800" test and goes through the normal calculation, which yields zero tax. That path is unchanged. I am not touching tvPixIncome or tvPixIncomeBefore in the no-tax helper. Whether stale values there also need clearing in some modes still needs a look.

A test should run a taxable calculation, then enter 500 in one of the 800-threshold modes. It should check that all six tax rows read zero ("0%" for the rate), that take-home reads "500.00元" or whatever formatMoney produces, and that the input field still holds 500. It should repeat with 0 and a negative value in the non-positive modes and expect take-home "0元" in formatMoney's format. It should confirm that 800 exactly still goes through the normal calculation. Finally, it should check that reset still zeroes every field and clears the inputs.